On the transactions/details list, pulling down to refresh after paging through results leaves the list in a bad state. Refresh should start over from page 1 and show only first-page entries, and scrolling to the bottom should load the next page again as it did the first time.

The existing test opens the list activity, checks that the first page fills the adapter with 11 entries, and scrolls so a second page brings the count to 14. It then opens a detail screen and checks its fields. Nothing covers what happens when the user pulls to refresh after pages have loaded. Probably the activity keeps its page counter or an "end reached" or "loading" flag, so a refresh either appends to the old rows or stops further paging. I want a regression check that covers both halves of that.

So I call a.onRefresh() on the activity and wait until the adapter holds exactly 11 again, which shows the old rows were cleared and page 1 reloaded. Then I call list.onScroll(list, 0, 11, 11) to simulate reaching the end and wait for 14, which shows paging restarts from page 2. If the activity's reset logic is wrong, it will need fixing in the activity itself.